The periodic position update that the media session sends to a controller goes through the wrong callback today. It is shaped as a generic bundle conversion and calls a request handler. Controllers need to receive it as the session's periodic position snapshot, with its item and access flags.

Right now RemoteRequestCallback implements BundleConverter and holds a RemoteRequest. In run, it calls callback.onRequest with the sequence number, the request and both flags. The playerVersion value is read when run executes, not at construction. The snapshot is really a PlaybackItem, and ControllerCallback now has a default method, onPeriodicSessionPositionInfoChanged(seq, positionInfo, canAccessCurrentMediaItem, canAccessTimeline, interfaceVersion). So the task should target that method instead of the request path. Going through the request path would hand listeners the wrong meaning. I'll make the class a RemoteControllerTask and change the field and constructor type to PlaybackItem. I'll rename run to dispatch and keep the comment's point that the version is read at dispatch time.

The argument order stays the same: seq, item, forceRefresh, withHistory, version. Those flags map onto the two access booleans. Every constructor call site and anything that invoked run still needs a look. A test should check that dispatch delivers the caller's seq and the same item. It should also check that each flag lands in the right parameter and that the version is the current one at dispatch time.